The person sheet opened from an activity row has "profile" and "huddle" buttons that do nothing useful. Tapping either one lands in the dispatcher's fallback and throws an IllegalStateException. Tapping "profile" should close the sheet and open that person's profile panel. Tapping "huddle" should close the sheet, open or find the direct conversation with the person, and start a call in it.

The no-composer invoke path of ActivityRowLambda only dispatches kinds 2, 12 and -1. Any other kind falls through to the else branch and throws the "takes a composer" IllegalStateException. The sheet's profile action arrives as kind 14 and its huddle action as kind 9, so both crash. I will add two branches that follow the existing captured-field pattern. Field a is the sheet's MutableState, b is the PickRow, d is the AccountManager, and for the huddle e is a CoroutineScope. The profile branch clears the state to null first, and the huddle branch clears it once it has a session, which dismisses the sheet. For profile, I build a panel link "profile" with the row id on sink.navigation and navigate to it.

The huddle action needs a session. When getSession() returns null, I return before touching the state, so the sheet stays open instead of vanishing silently. openDm is a suspend call, so it runs in the launched scope. Its result is cast to Long and passed to CallActions.callBack with the call controller. That reuses the existing call-back path instead of building a second way to start calls.

Tests should cover these cases:
- kinds 14 and 9 no longer throw;
- both kinds clear the state;
- profile navigates with the row's id;
- huddle with no session leaves the state untouched;
- huddle with a session reaches callBack with the DM id.